An ExpressPCI Pro UL3D adapter that reports the OEM subsystem ID (0x000E) currently gets no adapter name, and it is treated as having NVRAM. It should be named "ExpressPCI UL3D (OEM)" and refuse NVRAM configuration, just as subsystem ID -1 already does.

At present the switch in getAdapterName has UL3D_SUBSYSTEM_ID2 returning "ExpressPCI UL3D" and only -1 returning the OEM name. The comment there says outright that OEM_SUBSYSTEM_ID (0x000E) is not a case and yields null. The NVRAM switch near the top follows the same pattern. Only -1 throws NvRamNotSupportedException, so the OEM ID falls to the default and gets UL3_NvRam. The result is that a card reporting the constant we already define for OEM boards has no name, and we try to configure NVRAM on it.

The fix is to add OEM_SUBSYSTEM_ID as a fall-through case next to -1 in both switches and update both comments. I'd rather not map 0x000E to -1 somewhere upstream, because the two switches should stay in agreement on their own. Unknown IDs still get UL3_NvRam. A test should check that OEM_SUBSYSTEM_ID produces the OEM name and throws NvRamNotSupportedException, and that -1 behaves the same way.